The donation-recipient picker loses track of its selection. When the user checks a code and then types a search or clears it, a different row, or none at all, shows as checked. Unchecking a row still leaves it counted as selected. Recycled rows also show stale checkbox styling and padding. The selected recipient should stay correctly marked across search, clearing and scrolling, because the wrong charity code could otherwise be submitted.

In the adapter, `checkItem` is a position in the current `item` list. `search` replaces `item` with either a filtered list or the first page of `originItem`, but it never touches `checkItem`. The old index then points at whatever row happens to land there. Clearing a search also leaves `currentCount` at its old paging value while the list snaps back to the first page. In the click handler, unchecking a box never clears `checkItem`. And `onBindViewHolder` sets `isChecked` while the previous row's change listener is still attached, so a recycled view can fire its old listener. The checkbox background and the padding left over from the special-case branch are also never reset.

My fix is to capture the checked entry itself before rebuilding `item`, then look up its index in the new list, or -1 if it is gone. Keeping the selection as a position avoids changing every place that reads `checkItem`. On clearing the search I reset `currentCount` to `DEFAULT_COUNT`. Unchecking sets `checkItem = -1`. During binding I detach the listener first, then set `isChecked` and pick `check_active` or `check` as the background. The padding goes back to zero on normal rows.

One edge case: `indexOf` relies on equality of the data objects, so `item` entries probably need to be the same instances or data-class equal. It still needs a check that the listener is reattached later in the bind. A test should check a row, filter so it moves to another position, and assert that the same code stays checked. It should also cover filtering it out, then clearing, and unchecking leaving no selection.